On the change-phone-number screen, a failed request for a verification code shows the user nothing, so they cannot tell whether the code is coming. Submitting also goes through with the old-number or new-number code field left empty, which sends a request that cannot succeed. Users need a clear message when sending the code fails, and submission should require both codes to be filled in.

In `MotifyPhnmberActivity`, the `onFailure(HttpException, String)` callback of the verification-code request has an empty body. A network failure is silently ignored and the user just waits. I'll show a toast through the existing `ToastUtil.showToast` with `Constance.SHOWTIME`, telling them the code could not be sent and to check their network. A transient toast fits this screen better than a dialog. The message stays generic, because the `HttpException` details mean little to an end user.

The submit check requires the password and the new phone number to be 6 to 20 characters, and each code to be between `>= 0` and `<= 6` characters. Since length can never be negative, the lower bound does nothing, and empty codes reach `SettingService.setMotifyPhnmber`. I'll raise the lower bound to 1 for both `captchaOldStr` and `captchaNewStr`, and update the comment above the check to match. I keep the upper bound of 6 because it is the limit the code already states. I don't add a stricter exact-length or digits-only rule, since the real code format is not established.

A test should check these cases. An empty code in either field must not trigger the service call. Codes of 1 and 6 characters must pass. A 7-character code must still be rejected. A simulated send failure must produce the toast.